The optimizer rule RulePushDataThruIfThenElse does nothing today. Its rewritePost always fails, so an atomization applied to a conditional, as in data(if (c) then a else b), stays wrapped around the whole conditional. The rule should actually perform this rewrite and move atomization into each branch. That way later rules can simplify data(a) and data(b) on their own terms, for example when a branch is already atomic or is a concatenation. This matches the companion push-data rules for concatenations and FLWGDORs, which are being filled in alongside it.

Right now rewritePost returns fail(0) no matter what expression it gets, so the rule is a stub. The sibling rules RulePushDataThruConcatenate and RulePushDataThruFLWGDORs set the pattern I should follow. They check for a first-order expression (kind '\u0002') whose operator is CompilerConstants.DATA or EFF_DATA_OF_NODE and that has exactly one argument. Each distinct mismatch returns its own fail code. I'll do the same and require the argument to be an IfThenElseExpression (kind '\u0004').

The rewrite wraps the then and else branches each in a new FirstOrderExpression with the same operator. Keeping the operator matters, because effective data of a node must stay effective data and not turn into plain DATA. The condition is never atomized, since its effective boolean value is unchanged. The FLWGDOR rule mutates its node in place with setReturn and resetType. I'll build a fresh IfThenElseExpression instead, the way the concatenation rule builds a new CONCATENATE. That avoids relying on setters and a type reset on the conditional. The new data nodes get foe's source location, and the new conditional gets ite's source location, so error positions stay meaningful.

Semantically this is sound because exactly one branch is evaluated, and atomizing its result is the same as atomizing the whole conditional. A data call whose argument is a conditional should rewrite as described. A data call with any other argument, or an operator other than the two data variants, should be left alone. It is probably also worth checking that the rule is registered wherever the other push-data rules are.